Two period-editing actions misbehave for the current cycle. Deleting the start of the latest period does not reset the "period ended" flag, so the app keeps treating that cycle as finished. Moving the start date of the ongoing period also skips the cleanup meant for the current period. Both should correctly detect when the edit affects the current period.

In `deletePeriodStart`, `latestDate` is read from `WomanDbManger.getInstance().getLatest()` only after the lookup via `getRecordBefore` and the range deletion that, per the comment, follows it. Assuming that deletion removes the start record, the latest remaining record can no longer be the deleted start day. So `startTimeDb == latestDate` is probably never true, and `setMenstrualEnd(false)` never runs. I move the read to right after `startTimeDb` is computed, so it captures the latest record before anything is deleted. The comparison and the flag reset stay as they are, and I reword the comment to say "latest record before deletion". Edge case: if there are no records, `latestDate` is null and the null check still skips the reset.

In `changeStart`, the current-period branch requires `physiology.currentDate.time == bevoer.currentDate.time`, together with `today >= physiology.currentDate.time` and `today < bevoer.currentDate.time`. If the two dates are equal, those two bounds contradict each other, so `deletePeriodData` for the current period never runs. What I actually want to check is that the record being edited is the one that starts at the old start day. So I compare `physiology.currentDate.time` to `DayCalculator.startOfDayDate(oldTime).time`, normalized to start of day like `startTimeDb`, and keep both `today` bounds. Tests should cover two things: deleting the latest period's start sets menstrual-end to false, and moving the start of an ongoing period whose old start matches the record enters this branch.